The AppLovin ad wrapper is harder to read than it should be. `showInterstitial` and `loadNativeAd` take their ad unit identifier as a parameter called `value`, which says nothing about what callers must pass. Several listener callbacks spell out `com.applovin.mediation.MaxAd` and `MaxError` in full, which clutters the signatures. I want the wrapper to read cleanly, with parameter names that say what they hold and plain type names, and to match the tidier style of the other ad helpers. Ad behaviour must stay exactly the same for every caller.

Today `showInterstitial(String value, AppLovinCallback callback)` puts up a non-cancelable loader dialog. It builds a `MaxInterstitialAd` from `value` and the activity, then attaches an `AppLovinInterstitialListener` and loads. `loadNativeAd(String value, NativeAdLayout layout, ShimmerFrameLayout shimmer)` stores a new `MaxNativeAdLoader` in `nativeLoader` and starts a load. Inside the class, the overrides `onAdExpanded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` are declared with the fully qualified `com.applovin.mediation.MaxAd`. `onAdLoadFailed` uses the fully qualified `com.applovin.mediation.MaxError`.

The problem is readability only. `value` hides the fact that this string is the AppLovin ad unit id, so I'm renaming it to `adUnitId` in both methods and at each place it is handed to the SDK constructors. I'm also switching the callback signatures to the simple names `MaxAd` and `MaxError`. For that I need to check that both types are imported in this file, and add the imports if they aren't. I'll also make sure no other class named `MaxAd` or `MaxError` is imported here, which would break the build. The other helpers get similar treatment: the Unity banner parameter becomes `placementId`, and the Vungle helper drops some noise. A consistent naming style across the wrappers is the point.

I'm deliberately not changing anything else: not the dialog setup, the listener wiring, the shimmer handling on load failure, or how `nativeLoader` is kept and replaced. Parameter names in Java are not part of the call contract, so callers keep compiling and behaving the same. Renaming the parameter rather than introducing a field or a wrapper type keeps the change to names alone. The one real risk is the overrides. With simple names they must still resolve to the SDK types, or the `@Override` annotations will fail to compile. That compile check is effectively the guard.

There is no new behaviour to test. The useful check is that the string a caller passes still reaches `MaxInterstitialAd` and `MaxNativeAdLoader` unchanged, and that the project builds with the listener overrides still recognised as overrides.